The insurance pre-settlement test for paying registration 4005 logs in as the default test user. That registration was made with 王芳's insurance card, so the test should act as her. Then paying a special-disease registration with an insurance type is checked for the account that actually holds the card, not an unrelated user.

Right now aSpecialDiseaseIsPreSettledBeforePaying calls the no-argument Screens.logIn(), then Screens.home(), then opens RegistrationDetailActivity with orderId "4005". The scenario is about an insurance-card registration, and the card belongs to 王芳. So the session should be hers. Otherwise the test depends on whatever the default login returns, and the backend rule may not link that order to the default user. Screens seems to already have an overload that takes a started screen, an ID number and a password. I'll open LoginActivity with an Intent from RuntimeEnvironment.getApplication() through Screens.open, then log in with "110105199208150029" and "wang2468". That keeps the login explicit in this one test and leaves the shared default untouched for the other tests.

I still need to check that the BackendRule fixtures accept these credentials and that order 4005 belongs to that account. I also need to confirm the overload's argument order. The class comment should name whose card it is. The test should still assert that the insurance type and disease lead to a pre-settlement before payment.